The mission classes each call the save-string helper by a different name (joinSaveString, buildString, appendField, appendAndBuild). Dialog messages also name their portrait fields inconsistently. Bring JohnsonTransportMission onto the shared names the other missions use, so every mission reads the same way and builds against the same helpers.

Right now JohnsonTransportMission's toSaveString goes through UiHelpers.joinSaveString. That call appends sectorX, "@", then sectorY, "@", and ends with "V1;". The dialog loop puts the character portrait into dialog.sprite and dialog.uvs. Its sibling missions reach the same helper under other names, and they use other field names on DialogMessage. The helper is being settled as appendIntAndConcat. The portrait fields are being settled as portrait and portraitUvs, with kind for the message type. This class has to switch to those names or it probably stops compiling. The arguments and their order stay as they are. The comment ties the field order to load, so the saved format must not change.

I'm only renaming here. The always-true i >= 0 check is left untouched. A test should save a mission with known sectorX and sectorY values and check that the string still reads sectorX@sectorY@V1; and that load still round-trips it. It should also check that each dialog line carries the frame-38 portrait and its UVs.